The order list adapter still uses the older ButterKnife `@Bind` annotation and extends the app's own `BaseRecycleAdapter`. The project is moving to a newer ButterKnife and to a shared adapter base in `com.miverio.tools.adapter`, so this adapter no longer fits with the rest of the code. Other adapters and fragments are being moved at the same time. Bring `OrderListAdapter` in line: bind its holder views with the current ButterKnife API and build on the shared `BaseAdapter`/`ViewHolder` types. Each order row should look and behave exactly as it does today.

Right now `OrderListAdapter` extends `BaseRecycleAdapter<OrderListItemEntry>`. It overrides `showViewHolder(BaseHolder, int)`, checks with `instanceof` for `OrderHolder`, and fills that holder's fields. The fields are annotated with `butterknife.Bind`. Newer ButterKnife has renamed that annotation to `BindView`, and the code is moving to the shared `com.miverio.tools.adapter.BaseAdapter` with its `ViewHolder` parameter type. The adapter has to follow both moves, or it stops compiling once the old base and the old annotation go away.

The change itself is mechanical. I swap the import of `butterknife.Bind` for `butterknife.BindView` and annotate all nine holder fields with it, keeping the same R.id values. I import `BaseAdapter` and `ViewHolder` and make the class extend `BaseAdapter<OrderListItemEntry>`. I change the `showViewHolder` signature to take a `ViewHolder` so it still overrides the new base method. The `instanceof OrderListAdapter.OrderHolder` check and the cast stay as they are, so the row logic doesn't change. `OrderHolder` still extends `BaseHolder`. I'm leaving that alone here, but I need to check that `BaseHolder` still resolves and is assignable to `ViewHolder`. If it isn't, the `instanceof` check won't compile, or it will never match. The fields stay public because the generated binder writes to them directly, and `BindView` rejects private fields.

Other code has to be checked as well. Anything that casts to or references `BaseRecycleAdapter` needs updating, the way `OrderGoodsFragment` does. Fragments that bind views should keep the `Unbinder` returned by `ButterKnife.bind`, since newer ButterKnife releases views through it instead of `ButterKnife.unbind`. A test should inflate an order row, confirm that every bound view is non-null, and confirm that `showViewHolder` still fills the order number, state, prices and action bar visibility for each status.